The course record list shows listened and total time for each lecture through a shared hour-minute-second formatter. The wanted display is minutes and seconds, for example "已听 10:00 / 15:00", so that the row reads the way the screen tests expect and the same way as the rest of the record screens.

Today convertItem in CommentRecordFragment passes getLastListenTime() and getTotalTime(), both in seconds, through Utils.mSec2hms after multiplying by 1000L. I should check what mSec2hms actually returns. The screen test expects the text "已听 10:00 / 15:00", which is a plain mm:ss form, and I doubt the hms helper produces that. Rather than change the shared helper in Utils, which other callers probably rely on, I will add a small private static minutes(int) helper in this fragment. It formats seconds / 60 and seconds % 60 with "%02d:%02d" under Locale.ROOT, so the digits do not depend on the device locale.

Once I make this change, the Utils import is no longer used here, so I drop it and import Locale instead. Durations of an hour or more show as 60 or more minutes instead of wrapping into hours, which is fine for lecture lengths. The test should pin the exact "已听 10:00 / 15:00" string for the first lecture.